The list-fragment base class has hooks whose names don't describe what they do. configureOptions sets up the adapter, dispatchUserVisibleHint toggles load-more, and startCountDown builds the list request. Subclasses like RouterInfoFragment are hard to read and easy to misuse. Rename them so each name states its purpose.

In MQTTBaseListFragment the hooks are misnamed. configureOptions registers holder types on the adapter. dispatchUserVisibleHint(boolean) turns load-more on or off. startCountDown supplies the list Observable. connectIfNeeded returns the layout manager. connect says whether load-more is allowed. scheduleConnectTimeout wires up the refresh control, and doConnect ends the refresh animation. In RouterInfoFragment, the call in onInitData reads as if it touches visibility, when it really just switches off load-more after setCanRefresh(false). I'll rename each to match its job: initAdapter, setLoadMoreEnabled, createListObservable, createLayoutManager, isLoadMoreEnabled, initRefresh, finishRefresh and createAdapter. Adding aliases would keep the misleading names alive, so I'm renaming outright.

Since initAdapter is abstract, every subclass has to rename its override in the same step. That includes WifiOnTimeOnOffFragment, AccessRightListFragment, PilotLampSettingFragment, HNRoutersListFragment, MessageListFragment and ProtectedListFragment. Comments that mention the old names need updating too. AccessRightListFragment's loadViews call goes to subscribeList; where that method lives still needs a look. Behaviour must stay the same. A test should confirm that RouterInfoFragment still registers the String picture holder and ends up with refresh and load-more both disabled.